When a user publishes a moment with a video, the video goes up without a proper cover. The upload is handed the picked media's local path, or an empty string if there is none, instead of an image of the video. The moment's video info also carries a hard-coded 0 where the picked media already has a position value. Chat video messages get this right: their cover is the video's first frame. Moment videos should get their cover the same way, and should pass the media's real position, so published moments look like chat videos.

Today only `sendMediaFile` in the chat fragment builds a cover. It gets a path from `StoragePaths.VideoPaths.getVideoThumbnailPath`, then on `Dispatchers.IO` opens a `MediaMetadataRetriever` on the video, saves frame 0 with `BitmapUtils.saveBitmap`, and swallows any `RuntimeException`. `CreateMomentActivity` has no such step. It passes `media.localPath ?: ""` as the upload's `localPath`, so a moment video gets whatever that field holds, or nothing at all. It also builds `MomentVideoInfo` with a literal 0 instead of `media.position`.

Copying the retriever block into the activity would give two copies to keep in sync. Instead I move it into `MediaFileUtils` as `saveVideoCover(videoPath)`, which returns the cover path, and call it from both places. The chat fragment keeps its `withContext(Dispatchers.IO)` around the call, so its behaviour stays the same and it can drop its retriever, `BitmapUtils` and `StoragePaths` imports. In the activity I pass `MediaFileUtils.saveVideoCover(media.mediaUri)` as the uploader's `localPath` and replace the 0 with `media.position`. The helper is slow, so its doc says to call it off the main thread. I still need to check which dispatcher `uploadVideo` runs on in the activity, because the helper now runs there directly.

One edge case matters. The helper returns the thumbnail path even when the retriever can't read the video or returns no frame, so callers may get a path with no file behind it. In chat that video's upload fails, as the existing comment says. In moments, `uploadVideo` swallows the error and returns null, so the publish is quietly abandoned. Tests should check three things: a readable video leaves a decodable first-frame image at the returned path, an unreadable one returns the path without throwing, and a published moment's video info carries the media's position.